The game state's field holding the ActionRouter is named animTable. The name suggests an animation table, but the object routes actions: dispatch codes, screen creation, and the cached and overlay screens. Callers and comments that read "animTable.dispatch" give a wrong picture of what they trigger. The field should have a name that matches its type and role, used the same way everywhere.

In Panel.finishNode, the current command's baseWidth picks an action. Case 4 calls animTable.dispatch(5), and after the switch any nonzero baseHeight is also forwarded to animTable.dispatch. The local variable is already typed ActionRouter and named actionRouter, so the field name is the only part that disagrees. The same mismatch runs through GameHud.startIntro, GameSelectScreen, PregameScreen (including its variant assignments), MainMenuScreen.onCancel reading cachedScreen and overlayScreen, MainMenuScreen2, Tutorial, the Kotlin TaskRunnable, PurchaseVerifier's null check, and ActionRouter itself, which passes the field into new SplashScreen instances.

I'm renaming the field to actionRouter rather than adding an alias, so there is only one name to grep for. Behaviour must not change, only identifiers and the comments that mention the old name, such as the Javadoc here and the notes in PurchaseVerifier, Tutorial and ActionRouter. The field's declaration and any reflective or string-based access still need a check. The compiler catches the Java and Kotlin references. A test only needs to confirm the build succeeds and that dispatch codes such as 5, 23, 24 and 40 reach the same screens as before.